The policy list item binding still relies on the old click-listener class and on policy listener and field names that the rest of the app no longer uses. The adapters now define their listener interfaces as nested types. The shared click helper now lives under a position-based name. The binding's base class stores the policy listener under a field called listener, not viewModel. Until the binding follows these names it will not compile against the other item bindings, and tapping a policy row cannot reach the adapter's listener.

Right now PolicyItemBinding2 implements ItemClickListener.Listener. In its constructor it wraps itself in an ItemClickListener with id 1. It imports PolicyListener as a top-level type in app.adapter4. When setVariable receives id 16 it stores the value in this.viewModel, and the click handler reads it back from this.viewModel. Elsewhere the project has moved on. The news, order contact, order action and search bindings all implement PositionClickListener.ItemClickListener and build an app.listener.PositionClickListener. Listener interfaces such as NewsListener now live inside their adapters. So this file is one of several that have to move together.

I'll switch the implemented interface to PositionClickListener.ItemClickListener, construct the PositionClickListener with the same id 1, and import PolicyListener from PolicyAdapter, the same nesting NewsListener has in NewsListAdapter. The field rename follows the base class. Both the setter branch for id 16 and the click path should use this.listener. I'm keeping the local variable named viewModel in the click path so the null check and the call to onPolicyClick stay the same. Renaming only the field is the smallest change that lines up with PolicyItemBinding. I still need to confirm that PolicyItemBinding actually declares the listener field with the PolicyListener type. Setting dirty flag 0x4 for variable 16 does not change.

Behaviour should stay exactly as it is. Both values are still read at click time, so the policy passed on can be null, and a null listener means nothing happens. A test should bind a policy and a listener through variable 16, perform a click on the root, and check that onPolicyClick receives the current policy. A click with no listener set should simply do nothing.